The view and fragment classes run their null checks through a project-local helper, `KotlinIntrinsics`, in the `unnamed` package, instead of the Kotlin runtime's standard `Intrinsics`. The helper duplicates what the standard library already provides, and it is one more piece of ad-hoc code to maintain. We want every call site, including `BalanceInfoView`, to use the standard runtime checks, with behaviour unchanged.

Today `BalanceInfoView` inflates its layout. It looks up the `balanceText` and `tokenBalanceText` views through `findCachedView`. It passes each one to `KotlinIntrinsics.checkNotNullExpressionValue` with the view's name, then sets the "BIT …" and "USD …" labels. The helper is imported from `unnamed`. I want these calls to go to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullExpressionValue` and `checkNotNullParameter` take the same (value, name) arguments, so only the import and the class name change. The name strings and the label text stay exactly as they are. I could instead keep a thin wrapper around the standard class, but that still leaves a local helper to maintain, so calling `Intrinsics` directly is simpler.

The same swap has to be made in every file that uses the helper. That includes `AddressClickListener`, `GradientTextView`, `GradientEditText`, `SettingsFragment` and `SignInClickListener`. It also includes others I still need to check, so a project-wide search for `KotlinIntrinsics` is needed. Once nothing references the helper, it can probably go. The Kotlin stdlib must be on the compile classpath, and it likely already is, since coroutine and `kotlin.text` classes are imported. A test should confirm that the view still inflates and shows both labels. It should also confirm that a missing view still fails with the named null-check message.